The betting game answers screen no longer builds. The pager indicator view in the included layout, and the results accessor on the betting-results DAO, now go by different names than the fragment uses. It needs to compile again with the pager indicator and nickname-save flow behaving as before.

The fragment wires the pager to the included layout's indicator through binding.includedBinding.tabLayout. In onEvent(PostNicknameSuccessEvent), it reads results with BettingGameResultsDao.getInstance().getStoredResults(). Neither name matches what the project now provides. The included layout's view binding field is indicator, and the DAO exposes getResults2(). Other screens are being moved to renamed bindings and DAO methods in the same way. So the fix is to point these two call sites at the current names, not to add aliases back on the layout or the DAO.

Everything else should stay as it is. The offscreen page limit, the delayed page hint and the nickname flow do not change. The local results deliberately shadows the DTO field, so the later post still goes through this.results, and the null check still guards the update. I should confirm that getResults2() returns the same stored results, nullable in the same way. A test should check that the indicator follows the pager, and that a nickname success event updates stored results only when some exist.